VaultBaseFragment and its neighbours no longer line up with the APIs they depend on. Screen titles are now exposed as a getter function rather than a property. Zuid helpers are written as extensions on Bundle and Intent. The vault state's open check is a property. The fragment has to build and behave as before against these updated shapes, so user switching, titles and sign-in tracking keep working.

Right now VaultBaseFragment stores a new zuid in its arguments by calling VaultAppScreen.addZuid(it, newZuid) as a static-style helper. It overrides screenTitle as a property that delegates to super<BaseFragment>. In onResume it calls vault.vaultState.isVaultOpen() as a method. All three call sites follow shapes that have moved. IVaultFragmentScreen now declares getScreenTitle() as a function, and the zuid helpers live on VaultAppScreen's companion as extensions. So I import VaultAppScreen.Companion.addZuid and write it.addZuid(newZuid). I override getScreenTitle() and still delegate explicitly to BaseFragment. That explicit delegation matters, because the class inherits a title from both BaseFragment and IVaultFragmentScreen, and the interface version returns null. I read isVaultOpen as a property.

I could keep a static-style wrapper, but every other caller is moving to the extension form, and mixing the two styles would only confuse things. Sibling classes change in step. SettingsFragment and BasePreferenceFragmentCompat switch to getScreenTitle() and the extension zuid calls. IVaultFragmentScreen now uses requireArguments().getZuidOrNull(). A test should check that setNewUserId writes the zuid into the arguments, and that onResume records the signed-in user only while the vault is open.